The home screen's network calls all build their API client through the shared Retrofit helper, and that helper's factory is now exposed under a different method name. These call sites still use the old name, which leaves the home screen out of step with the helper. The review-flag refresh and both summary report downloads (by date range and by period) should keep working against the current helper.

Three places in HomeFragment create the TibotApi client right before a request, each by calling RetrofitClient.create(TibotApi.class). They are the user review check, the summary report by date range, and the summary report by period name. Each is guarded by NetworkUtils.isNetworkAvailable() and then subscribes through the disposables container. The helper's factory is probably now called createService, so these calls have to follow it. Otherwise the fragment likely won't build, or it will still point at a method that is going away.

The fix is a plain rename at every call site, and it changes nothing else: the apiService field, the request arguments, the schedulers and the observers all stay as they are. I could cache a single client instead of rebuilding it on each call, but that changes when the client gets created and goes beyond keeping pace with the helper, so I'll hold off. I still need to check that createService has the same signature and returns an equivalent client, and to search the rest of the project for other callers of the old name. A test should confirm that the review call and both report calls still run against the created client when a network is available, and that none of them is made when it isn't.